On the city picker, a user who submits a search and then taps a city in the list before the results come back can end up with a different city, or none, returned to the caller. The city whose name they tapped should always be the one returned.

When a search is submitted in LocationActivity, the list behind rv_all_city probably gets changed before the answer arrives: cleared, swapped or marked pending. The rows on screen still show the old cities, though. If the click handler looks the city up by adapter position in the current data, a tap in that gap reads the wrong entry, or nothing at all. The caller then gets a "cityName" extra that does not match the row the user pressed. I want the click to use the city the tapped row was bound to, not whatever sits at that index now. This still needs a check against how the adapter and the search callback share the list.

The test waits for the full list of 7. It types "杭", fires IME_ACTION_SEARCH, and taps the last row straight away. It then asserts that the result intent's "cityName" equals that row's tv_city text. Tapping the last row matters because a shorter or emptied list would not reach that index.